Several comments in the shop detail screen, and in related screens, refer to event and result codes by raw numbers such as 200006, 100030 and 100097. The code itself compares against named constants, so a reader cannot easily match a comment to the code it describes. If a constant's value changes, the comment goes stale. The comments should name the codes the way the code does.

The shop detail activity has three comments that still use bare numbers. The onActivityResult documentation says result 200006 from the cotton resource screen is relayed back. The launch comment says that screen is started for a result so a 200006 result can be relayed. The receiveEvent comment says 100030 refreshes the badges and 100097 reloads the shop. The branch under that last comment already tests C.EventCode.PUSH_TAB_NUMBERS. So the numbers appear only in the comments, and a reader has to know which constant each one stands for.

I'll swap each number for its constant name: SEND_GOODS_RESULT_CODE, PUSH_TAB_NUMBERS and REFRESH_SHOP_DETAIL. I'll leave the surrounding wording alone, because the behaviour it describes still holds. The mapping for PUSH_TAB_NUMBERS is confirmed by the code under the comment. The other two mappings I take from where those constants are used elsewhere. Still, I should check them in C before writing them down, so the comments don't end up naming the wrong code. The same cleanup applies to the cotton resource, product, spec cotton, group chat and group setting screens, which use these codes and several others. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.